Category and distance filters each carry JSON ("MTK") and SQL filter code that restates their condition, although the surface and the route length are left to the server. Clean up this duplicated, unneeded code without changing how search URLs or loaded-POI checks behave.

At the moment Filter declares hasMTKFilter, getMTKFilter, hasDatabaseFilter and getDatabaseFilter as abstract, so every subclass has to implement them. CategoryFilter builds a JSON fragment from getKey and getSelectedBits, plus an SQL "p.tGround/p.tCategory IN (...)" clause. DistanceFilter builds a "distance" JSON range and a "p.tDistance BETWEEN ... *1000" clause. Only the premium and rating filters really need those forms. I could leave the overrides in place, but that keeps dead SQL strings that have to stay in step with a schema. Instead I give the four methods in Filter defaults that return false and null, update the class Javadoc, and drop the overrides. I also fix the hasObjectFilter comments, which still mention the database.

DistanceFilter's clone override only calls super.clone, so it goes too. The unused type and id fields in ElevationLoadCallback come out in the same cleanup; the constructor signature stays. A caller that reads getMTKFilter or getDatabaseFilter without first checking the matching has* method would now get null, and I still need to check for that. Tests should pin down that category and distance filters report false for both has* methods whatever the selection, that premium and rating output is unchanged, and that the URL and object filters behave as before.